When an ASM answers a Register or Authenticate request with statusCode OK but leaves out responseData, the client passes it on as a success. The caller then gets an "OK" result that carries no assertion, for example when two users match and neither is named. That answer should end as an ERR_UNKNOWN failure, so callers never take a success that has nothing in it.

In ClientActivity, the result handler parses the "message" extra. It takes statusCode, or ERR_UNKNOWN when there is no response. If the status is OK, it calls requester.onResponse(response.getAsJsonObject("responseData")). It never checks that responseData is there. For a Register or Authenticate request, a missing responseData means there is no assertion, so onResponse gets null. What happens next depends on how each requester deals with null, and that probably ends in a bad "success" or a crash further on. A GetInfoRequest has its own handling in the non-OK branch, and I don't want to change that path. So I turn the status into ERR_UNKNOWN only when the status is OK, the key is absent, and the requester is a RegisterRequest or an AuthenticateRequest. It then takes the existing error path, the same one an explicit ASM error takes. I do this instead of adding null checks inside each requester's onResponse, because one check at the point where status is decided keeps the failure reporting uniform.

The test should act as an ASM that answers an Auth operation with just {"statusCode":0}. It should assert that UAF_OPERATION_RESULT comes back as 255. The normal Auth path should still return one assertion.